The profile screen lambda still types its title and subtitle content slots as `T0.e_2`, an opaque name that says nothing about what it holds. Nearby classes are moving to the real Compose names. This class should declare and cast those slots with the standard Compose composable-lambda type, so the code reads clearly and matches the callers and callees it passes values to.

`ProfileScreenLambda`'s constructor takes `titleContent` and `subtitleContent` as `T0.e_2`. When it invokes `ProfileSummaryBlockKt.ProfileSummaryBlockContent`, it casts the stored `$titleContent` and `$subtitleContent` fields back to `T0.e_2`. Elsewhere the same values are being retyped as `androidx.compose.runtime.internal.ComposableLambda`: `ProfileBlockLambda`'s fields and constructor, `VerifiedBadgeRow`, and `AdViewComposable`. In the navigation `ProfileScreenLambda`, `f_2.e` calls are being replaced by `ComposableLambdaKt.rememberComposableLambda`, which returns a `ComposableLambda`. If this class kept `T0.e_2`, its types would disagree with the values handed to it and with whatever `ProfileSummaryBlockContent` is declared to take.

The fix is to rename the type in the constructor parameters and in the two casts, and leave everything else alone. The cast of `$handler` to `ProfileComponents` stays. So does the fixed `updateChangedFlags(805568567)` flag word, which the comments describe as intentional. I use the fully qualified name rather than an import so this stays a pure type rename with no import changes. I still need to check that `ProfileSummaryBlockContent`'s signature and this class's field declarations use `ComposableLambda` too, or the casts won't match. There is no behaviour to test beyond compilation. A check that the summary block still renders with its title and subtitle would confirm that the casts hold at runtime.